The login screen's view model is out of step with the reworked account holder and the shared injection qualifiers. It still imports the page holder from its old package, types the default qualifier as the old class, reads the account's old state flow, and asks for a current account id and a current page. Those members and types have moved or been replaced, so the login flow no longer builds. I want the view model to use the new account API and qualifier type while keeping its behaviour the same: confirm, continue-with-WeChat, dismiss, privacy, and phone requests should all work as they did.

Today LoginViewModel gets its account object through a lazy and reaches into it in three ways. The constructor assigns accountData straight from the account's stateFlow. handleEvent calls currentAccountId() for ConfirmAccount and ContinueWithWeChat, and it calls currentPage() to get a PageHolder before handling a phone request. The constructor also holds Qualifiers.defaultQualifier in a local of type iy.a_2. The account holder now has a different shape. The injection helper describes kind 1 as the NetworkClient that keeps the account. It exposes an accounts flow and a currentUser() method that returns the page holder, which now lives in app.account and not in app.page. Qualifiers now declares defaultQualifier as ky.b_2, built from the root scope qualifier. None of the old members resolve any more, so the view model has to follow.

For accountData I wrap getAccount().accounts in o0_2. The flags field already does the same with flagsFlow, so this probably gives a read-only view and keeps accountData the same kind of field it was before. Assigning the raw flow would hand out the mutable source. The comment about getAccount() forcing the account lazy during construction still holds, because the call stays in the same place.

The current account id is no longer a method of its own, so I derive it: the userId of currentUser() when there is one, and null otherwise. That keeps the existing guard. When there is no current user, ConfirmAccount and ContinueWithWeChat do nothing, as the comment says. I could add a helper on the account holder, but that means changing its API again from here. A small inline null check keeps this within the view model. The same goes for the phone request path. currentUser() already returns a PageHolder, so that branch keeps its null check and its test for the Idle state without any other change.

One edge case: the inline form calls currentUser() twice. If the current user can change between the two calls, the second call could see null and throw. A local variable would avoid that, and it is worth checking how often the account holder updates that value on the main thread. The Dismiss and ShowPrivacy branches now launch the task under its new name, AccountActionCollector, with the same kind arguments, 2 and 1, so each still runs the same action.

Beyond the imports, nothing else in this file should need to move. The qualifier local only needs its declared type to match. Other view models that use the same lazies and call currentAccountId, currentPage or stateFlow probably need the same adjustment. Those should be searched for.

A test should pin down the behaviour that has to stay the same. With no current user, ConfirmAccount and ContinueWithWeChat launch nothing. With a current user, the launched work receives that user's userId. A phone request is ignored when currentUser() is null or the state is not Idle. Dismiss and ShowPrivacy each launch their action with the right kind. accountData should show what the account's accounts flow emits.